The view binders annotate their nullability with an unclear `H` annotation imported from `b.b`, and some extend a base class with an unclear name (`e_2` from `l.a.a`). They should use the standard AndroidX `NonNull` annotation and the real multitype `ItemViewBinder` names instead, so readers and tooling can make sense of them.

In YardEssayItemBinder, onCreateViewHolder is marked with `@H` on the return value and on both the LayoutInflater and ViewGroup parameters, and `H` is imported from `b.b`. The name tells a reader nothing, and lint and the IDE probably do not treat it as a nullability contract. The intent is clearly non-null: the method inflates `yard_item_travels_essay` and returns a holder. So I swap the import for `androidx.annotation.NonNull` and put `@NonNull` at the same three places. Runtime behaviour does not change, because these annotations only carry metadata.

This class extends TravelsEssayViewBinder, so its superclass reference needs no change here. Sibling binders do need the same edit: YardVideoItemBinder, and binders such as MytagsViewBinder that extend `e_2` or import `l.a.a.ItemViewBinder`. Those should move to `me.drakeet.multitype.ItemViewBinder`. A compile is the real test. After that, lint should raise no unknown-annotation or override-nullability warnings.